The user data manager is written against opaque, single-letter HTTP and JSON types (`w`, `c_2`, `com.google.a.a.d.r`, `com.google.a.a.c.e.a.a_2.a_3`) and a separate `BlobEncoder`. Nobody can tell from reading it what transport, JSON factory or request initializer it takes, or what a builder is. It also cannot follow the base data manager and the service client as they move to the documented google-api-client types.

It should compile against that public API and build the same user service client. It must keep sending the restore blob in a form the server and the response model can decode.

Right now `UserDataManager` defaults its transport to `com.google.a.a.b.a.a.a_2.a()`. It takes a `w` as its transport type and overrides `createClientBuilder` with types whose meaning is unclear from their names. Its override returns `UserServiceClient.Builder`. `BaseDataManager` and `UserServiceClient` are being moved to `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `AbstractGoogleJsonClient`. The abstract method signature therefore changes under this class, so the constructor and the override must switch to those same types or it will not compile.

I'll get the default transport from `AndroidHttp.newCompatibleTransport()`. `StoreService` now uses that for its own requests, so it is the obvious counterpart. I'll keep the two-argument constructor taking an `HttpTransport` so tests can still inject a fake transport. The override body stays `new UserServiceClient.Builder(transport, jsonFactory, initializer)`, returned as `AbstractGoogleJsonClient.Builder`. `BaseDataManager` calls `setRootUrl` and `build` on that.

The delicate part is the blob. `request.setBlob` currently takes `BlobEncoder.getInstance().encode(...)` of the serialized `udpBuilder` bytes. I'll replace that with Guava's `BaseEncoding.base64()` rather than keep a separate encoder. `BinaryDataResponse.getBlob` decodes with `Base64.decodeBase64`, so standard base64 is probably what the server expects. I still need to confirm that the old encoder produced the same alphabet and padding, and no line breaks, before treating the two as equivalent.

A test should check three things:
- the default constructor builds a client that honours a non-empty backend URL as its root URL;
- `createClientBuilder` yields a `UserServiceClient`;
- an encoded restore blob decodes back to the original protobuf bytes through the response model's decoder.